Several methods in the JSON parser assign a result to a local variable and then immediately return that variable. parseGenres goes further: it first initializes the variable to null, then overwrites it. The country formatting code also builds a temporary string only to append it once. None of this changes behavior, but it adds noise and makes the parsing code harder to scan. The wanted outcome is a tidier parser where each method returns its result directly, with identical parsing results.

Today parseMovieReviews, the video parser and the movie-list parser each call ParseUtils.parseList with an anonymous objParser, store the list in a local (reviews, videos, movies), and return it on the next line. parseGenres declares genres as null, assigns it from the four-argument parseList overload, and returns it after a blank line. In the countries callback, a local str holds flag + " " + country before it is appended to countryBuffer. These locals are used exactly once, so they are probably leftovers from incremental editing.

I plan to return the parseList call directly in each method and pass the concatenation straight to append. I considered keeping the locals for debugging convenience. But nothing reads them between the assignment and the return, and the null initialization in parseGenres suggests a fallback path that does not exist. The same kind of cleanup fits a few spots outside this class: the one-use listener local in MoviesBaseFragment's onMovieClick, the one-use model local in InfiniteBaseFragment's LoadFunction, and the unused app_unit_id in DetailsActivity. In MoviesBaseFragment I also want to replace the cast of mRecyclerView.getAdapter() with mAdapter, but that needs a check that mAdapter is the adapter set on the RecyclerView at that point.

The explanatory comments must survive. These cover the "videos" versus top-level "results" fallback, "not_applicable" as a deliberately absent root key, and entries without a name being dropped. Root keys, parser callbacks and the newline separator between countries stay exactly as they are. The country callback still returns null. A test should show that the reviews, videos, movies and genres outputs and the country string are identical for the same inputs, including the nested and top-level "results" layouts and a genre entry with a missing name.